Gallery and analytics code builds its logging parameter maps with collection types whose names (cf, cg, f(), a(...)) are unclear and hard to read or maintain. It should use the standard, readable Guava immutable map API everywhere, so logged events stay the same and the code is easier to follow.

When a post-capture fragment is found, GalleryFragment gets a builder from cf.f() and adds a "source" entry with a(...). The value is an empty string when getChatSession() returns null, otherwise session.source. It then passes the builder itself, not a built map, to analytics.log with flashGalleryPhotoTaken. PostCaptureItem.getLoggingParams, StickerView, FramesPager and AnalyticsParams all depend on the same unclear types. Converting only this file would not compile, so they all move to ImmutableMap together.

I will keep the same shape: an ImmutableMap.Builder built with builder() and filled with put(...), still handed to analytics.log unbuilt. That keeps the call site unchanged. I still need to confirm that the log overload accepts ImmutableMap.Builder now that the type changes. The empty-string fallback stays so a null session never puts a null value. A test should check that the photo-taken event carries "source", set to an empty string when there is no chat session.